The generated-style view binding classes, including the settings popup binding for the privacy-policy and user-agreement text views, cast every result of ViewBindings.findChildViewById by hand. The casts are noisy and repetitive. The lookups should read cleanly while binding behaves exactly as it does today.

Right now each lookup inside the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView for tvPrivacyPolicy and tvUserAgreement here), then breaks out on null so the error can name the missing ID. findChildViewById probably infers its return type from the assignment target, so the explicit casts add nothing. I drop them, here and in the sibling bindings such as ViewToastCenterBinding, ItemWayBinding and LayoutSelectColor2Binding, rather than change the helper or add typed wrappers. That keeps the diff mechanical.

The edge cases are about behaviour staying the same. With a generic return, the compiler still puts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException at that lookup, as the LayoutSelectColor2Binding comment says. A missing view still gives null and reaches the missing-ID error with the right id. Tests should check a correct layout, a missing tv_user_agreement, and a wrongly typed tv_privacy_policy.